The quote-page route for creating a price alert has no test coverage. It opens an alert keyboard for a stock code, but nothing checks it end to end. We want a test that opens that keyboard for a code and confirms two things. Pressing add with nothing typed shows the "enter a valid value" message, keeps the keyboard open and sends nothing. Entering a volume threshold and pressing add delivers a new alert with the right code, type and value to the page.

The existing tests in PriceAlertTest exercise lists and deletion through PriceUtil, with a Page stub that records `told` and `data` and a wait via AppTestSupport.await. None of them go through PriceUtil.getAlerteForQuotePage, which takes a PriceEditKeyboardPop, an anchor view and a code. I am adding one test that opens main, sets a dedicated uid ("p4quote") so it doesn't collide with other tests' alerts, anchors the pop on the current activity's decor view for "00005", and waits for the pop to show. I drive its content view through its own view ids rather than calling an internal submit method, so the real click path is what's pinned.

There are two cases. First, an empty submit: the remark1 text should equal the com_talrotia_price_valid_value string after trimming (read via ListsPages.text), and the pop must still be showing. Second, a volume of "99999999" typed into R.id.volume followed by add, waiting until the page is told. The first alert in `data` should have code "5", which probably means leading zeros get stripped, alert type "38" for volume, and value "99999999". I need imports for View and EditText. No production code changes.